On LG devices, turning the flashlight off crashes when the current LG LED driver never opened the camera itself, for example when a fresh driver is created after a reset. OFF should always succeed: the LED is written to "0", any camera still held is released, and the change is broadcast as usual.

Today LgLedFlashlight keeps its Camera in an instance field. It fills that field on NORMAL and BRIGHT, and on OFF it writes "0", calls camera.release() and nulls the field. If the driver is created again after a reset, the new instance's field is null, so OFF throws a NullPointerException. The old instance's camera also stays open, because nothing can reach it anymore. I'll make the field static so every instance shares the camera the flashlight holds, and guard the release with a null check. That way an OFF with nothing held writes the value and moves on.

Only guarding with null would stop the crash, but it would leave the earlier camera open. So sharing the field is the part that matters. The test should build a new LG driver after NORMAL, send OFF, and assert the file reads "0" and that exactly one more broadcast went out. That pins down that OFF completes without throwing.